The music player fragment for the smart-home camera no longer fits the rest of the app. It extends a base fragment and uses a logger from packages the sibling screens have moved away from. It registers its network subscriptions and opens the music list dialog through calls whose names (`b`, `a`) say nothing about what they do. The request that sends the chosen mode together with the current track id should go to the user music control endpoint. I want this screen brought in line with the other device settings screens so it builds, reads clearly and sends the right request.

Today `MusicPlayFragment` extends the `BaseFragment` from `app.kit.core.common.ui` and keeps a static `Logger` from `app.kit.core.util`. The other screens being reworked alongside it take their base fragment from `app.ui.dialog` and use `Logger2` from `app.device2`. That package already supplies the `ToastUtil` this fragment imports. A single screen that still depends on the old packages keeps them alive for no benefit, and it probably stops building once they go. So I am switching both imports and the declared type of `logger`. The logger tag string stays as it is, so log filtering does not change.

Every network call in the fragment ends by handing its `Disposable` to `disposables.b(...)`. What `b` means is unclear from the name. The sibling activities and fragments are moving to the standard `CompositeDisposable.add`, so I am doing the same at each of the eight call sites, among them volume, mode, list, stop, the control call and the volume body fetch. The subscriptions themselves stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the existing `DisposableObserver` callbacks. Only the registration call changes. Where `disposables` is cleared, probably in the base fragment's teardown, still needs a look. The whole point of `add` is that those subscriptions get disposed when the view goes away.

The music list dialog is opened in `onClick` by getting a transaction from `fragmentManager.a()`, adding the dialog under the tag "MusicListDialog", and calling `transaction.b()`. I am spelling these out as `beginTransaction()` and `commitAllowingStateLoss()`. I could have used plain `commit()`, but that throws if the user taps after the host has saved its state, for example right as the screen goes to the background. Losing a freshly opened picker in that case is harmless. The other settings screens open their dialogs the same way, so the behaviour matches across the app.

The one behavioural change is in the method that reads `currentMusic`, falls back when it is null, and then calls `setMusicPlayMode(AppConfig.appKey, mode, currentMusicId)`. The result goes to `handleResult(InnerBaseResult, int mode)`. That pairing of a mode with a specific track is a user control action. It is different from the separate play-mode request whose result goes through `handleModeResponse`. So this call should hit `setUserMusicControl` with the same three arguments. I need to confirm that `CameraApi.setUserMusicControl` takes `(appKey, mode, musicId)` in that order and returns something compatible with the raw `DisposableObserver` used here. The edge case to keep is a null `currentMusic`: `currentMusicId` then keeps whatever default it is initialised with, and that default still gets sent.

Outside this file, the same import and call renames apply to the lock, cat-eye and cry-alarm screens. Any remaining users of the old `Logger` and `BaseFragment` packages should be searched for before those packages are dropped. I also need to check that the new `BaseFragment` still provides `disposables`, `fragmentManager` and whatever helpers this fragment relies on, such as `getContext()` and the loading helpers.

A test should pin down three things. First, a click on the list button adds a fragment tagged "MusicListDialog" without throwing after state is saved. Second, the control action calls `setUserMusicControl` with the app key, the requested mode and the current track id, including when no track is selected. Third, subscriptions created by the fragment are disposed when it is torn down.